The friends tests and the lobby tests each keep their own private copy of the same "wait until this screen is showing" helper. The copy waits by the screen's class, and it waits until no wait box is visible over the screen. The two copies are identical, and so is the comment that explains them. If one is fixed or tuned, the other drifts. The next test suite to need this wait would have to paste a third copy. There should be one shared way, reachable from any test, to wait for a screen by its class, with no wait box visible over it.

Right now FriendsTest and LobbyTest each declare a private static waitForScreen that takes a Class extending BaseScreen. It calls Client.waitFor with the class's simple name as the description. The condition is that Dialog.currentScreen is an instance of that class and Dialog.waitForm is not visible. Both copies carry the same comment: the wait goes by class because the client makes the screen itself, and a getInstance() call from the test while that is happening could create a second instance. Checking the class with isInstance avoids touching the singleton at all.

The problem is only duplication, but it is the kind that bites. That comment records a subtle race, and having it in two places invites one copy to get "simplified" to a getInstance() comparison while the other stays correct. Any new test class would also have to copy it. Client is already where the shared test plumbing lives: press, frames, waitFor, alert, type. So a waitForScreen belongs next to waitFor there.

I could instead pull the helper into a common base class for the tests. But these tests already call everything through Client's static methods, and a base class would add inheritance just to get one method. A static on Client keeps call sites reading the same as the existing Client.waitFor uses. I'll move the comment into the method's javadoc so the reason for matching by class stays with the code.

The body stays exactly as it is: waitFor(screen.getSimpleName(), ...) with the isInstance test and the !Dialog.waitForm.visible check. Client needs an import for unnamed.BaseScreen for the parameter type. It probably already reaches Dialog some other way, since Dialog.currentScreen has to resolve there; that still needs a look when I compile. The description passed to waitFor remains the simple name, so any timeout message stays the same as before.

In FriendsTest I delete the private method and its comment, and replace every waitForScreen call with Client.waitForScreen. That covers the setup wait for RoomScreen and the many FriendsScreen waits, including the ones after Client.frames(10) in the paging tests. LobbyTest gets the same treatment for its RoomScreen, BoardScreen and GameScreen waits. Once the private methods are gone, the imports of BaseScreen and Dialog in these test files may no longer be needed for that purpose. But both files still use BaseScreen.unreadCount or Dialog.currentScreen elsewhere, so I'll only drop an import if the compiler says it is unused.

Nothing about behaviour should change, so the existing tests are the check. The friend list opening on tab 0, the top-player and rich-men paging, the private-message flows, and the lobby's room, board and game transitions should all pass as before. A good sign the move is right is that no test ever needs getInstance() inside the wait. Assertions like assertSame(chat, Dialog.currentScreen) still run only after the shared wait has returned, so they see the instance the client made.